Renaming a car currently sends the request straight to the server without first checking the rename price against the player's funds. The client should check the price the same way the game's rule does, before asking the server. That way an unaffordable rename fails locally with a clear game error instead of going through a server round trip.

Today changeName in GameController builds an updateUserName packet with the name and hands it to callAndApply. Nothing on the client checks whether the player can pay for the rename. The server probably enforces the price, so a player who cannot afford it only finds out after the round trip, and the client keeps no version of the rule it could test. There is already a rule class, PlayerActions, that holds player-side actions. I would rather call its renameCar(name) with the current player before building the packet than add a separate price check inside the controller. That way the price logic lives in one place and matches what the server does. renameCar probably throws GameException, which changeName already declares, so a failure stops before the packet is sent.

One thing still needs a look: whether renameCar also mutates player state such as money. If it does, it must not double-apply with what callAndApply does when it merges the server's reply. PlayerActions also has to exist with that method and signature. A test should pin down two things. An unaffordable rename throws and sends no packet. An affordable one sends updateUserName carrying the name.